List items rendered through the shared data-binding adapter don't react to LiveData or other lifecycle-aware observable values bound in their layouts. They only show whatever was bound initially and never update. Item views should refresh on their own when those values change, like the rest of the screen does.

In onCreateViewHolder, CommonAdapter inflates each item with DataBindingUtil.inflate, wraps it in a BaseViewHolder and wires up the click listener variable. It never gives the binding a lifecycleOwner. Without one, data binding skips observing LiveData set as variables, so items built through this adapter never re-render when that data changes. I can fix it by giving every item binding the lifecycle owner of the view tree it is added to, using parent.findViewTreeLifecycleOwner() on the RecyclerView. Another route is to pass an owner into the constructor, but that would touch every call site, and the parent already carries the owner of whatever fragment or activity hosts the list.

One edge case worries me. If the RecyclerView isn't attached yet when the holder is created, the lookup may return null, probably because the owner is found by walking up the view hierarchy. The binding then has no owner, which is today's behaviour and does no harm. A fragment host probably hands over its view lifecycle, so observers get cleaned up with the view. I'll check that the module depends on the lifecycle runtime artifact that ships the findViewTreeLifecycleOwner extension. A test should bind an item to a LiveData, change the value while the host is started, and confirm the item's view updates.